The studio test for reopening a saved project stops at the intent. It stores a project whose timeline is an empty track list, then checks that tapping it starts the video editor with that JSON as an extra. Nothing checks that the editor, once started, actually rebuilds the saved timeline. A project could reopen as a blank editor and the test would still pass. The test should save a real two-clip project and confirm that the editor opens on those same clips, in order, with the full combined duration.

At present savedProjectShowsAndReopensInTheEditor inserts a ProjectEntity named "Trip" with a 4 s duration, "/a.mp4" paths and a timeline string of {"tracks":[]}. It then asserts that the project list opens VideoEditActivity carrying that exact string as the "timeline" extra. Because the timeline is empty and the activity is never started, the test proves only that the studio tab passes the JSON along. Whether the editor can parse it and rebuild clips from it goes unchecked.

I want the stored JSON to come from a real model. I'll build a Timeline with a BackgroundCanvasParams, append a 4 s clip on "/sdcard/a.mp4" and a 6 s clip on "/sdcard/b.mp4", and serialise it with a plain Moshi adapter for Timeline. I'll use plain Moshi rather than hand-writing JSON so the string cannot drift from the model's real shape. The entity then gets a 10 s duration and the "/sdcard/a.mp4" paths, so the row is consistent with its own timeline. The clip factory and the videoClips helper already live in EditorActionsTest, so I reuse them instead of duplicating clip construction here.

The editor probably inspects the clip files when it loads. So, as EditorActionsTest does, I register a 1280×720 video/avc track with ShadowMediaExtractor for both paths before anything opens them. The existing assertion that the extra equals the JSON stays. After it, I build VideoEditActivity from the captured intent with Robolectric and run setup. The test should then pin down three things: exactly two video clips, the second one's media source URI is "/sdcard/b.mp4" (order preserved), and the player's timeline durationUs is 10_000_000, meaning the clips sit end to end with no gap or overlap.